A column choice stored under a grid's configuration name alone is applied to every default set of that grid, so one set's choice leaks into the others. Each set should show only what was chosen for it. Also, when two offered columns share an identifier, only the first is restored.

When the saved choice is read, the code looks up `key()` and, if that is missing, falls back to the value stored under `params.getConfigName()` alone. That fallback lets a choice stored under the bare name serve every default set, which is exactly the leak. I am dropping the fallback and reading only `key()`. I prefer this to keeping the fallback but limiting it to one set: the bare-name entry cannot say which set it belongs to. Any choice stored only under the bare name will stop being applied, and the grid shows its defaults instead.

In the id loop, the `break` keeps only the first offered column for each saved id. I am removing it so every matching column is restored. Duplicate entries could follow, so how the result is consumed still needs a look. Descriptors now compare equal by identifier, which probably helps there. An empty or unmatched saved value still falls back to the defaults. The tests should stop writing the preference by hand. They should tick columns through the configurator's `toggle` instead, rebuild the grid, check which columns appear and in what order, and finally clear every key beginning with the grid name.